When the appointment list on the sales lead detail screen reloads and the request fails, the rows already shown disappear, even though a failure toast appears. A failed reload should show its toast and keep the appointments that were already displayed.

At present setDataFollowUpHistory hides the empty-state text and then clears mShowItems straight away, before it checks whether data is null or whether isIsSuccess() is true. The existing comment says a failed response shows a toast and leaves the list view as it was. Because the adapter holds this same list object, clearing it early empties the rows anyway. A reload triggered through EventBus that ends in IsSuccess false therefore wipes the visible appointments once the adapter refreshes.

The fix is to move the clear inside the success branch, so the list is emptied only when there is a fresh result to refill it. That also covers a null response, which now returns without touching the rows. I also update the field's doc comment to say "each successful load". A test should load an appointment, make GetAptListByCusNo return IsSuccess false, post the activity to trigger the reload, and wait for the "获取预约列表失败" toast. It should then switch tabs and back, and check that the row "京C24680 E级" is still shown.